The step-count consent entry from the health screen has no test for the path where the phone has not yet granted the activity-recognition permission. The only existing test assumes nothing else is needed and checks that pressing OK on the step-count terms saves consent at once. Consent should only count once the user has granted that permission and accepted Google Fit access. We need a test that walks the whole path, checks that nothing is saved before both answers come in, and checks that the user then reaches the health screen with today's steps.

Today the only test of the step-count terms screen sits in MemberScreensTest. It calls StepCountHelper.moveHealth(host, false, false) from a VideoPlaySetActivity host and expects TermsStepCountActivity to start for a result with request code 1019. It then clicks btnTermsOk, waits until the local step-count preference turns true, and checks that the member's stepCounterAgreeYn is "Y". After that it dismisses a dialog and expects the terms screen to finish with RESULT_OK. That test never denies the activity-recognition permission and never goes through the Fit consent step. It therefore says nothing about what happens when either is missing, and it treats "OK pressed" as "consent given".

The gap is the case that matters in practice. The user has not granted ACTIVITY_RECOGNITION, and the app has to ask for it and for Fit access before steps can be read. If consent is stored before those answers, the server and the local preference can say "Y" while the app cannot count steps. So the test must deny the permission up front, set the preference false, and set stepCounterAgreeYn to "N". Then it has to follow each step: the terms screen, the confirm dialog, the permission request, the Fit consent, the save, and the move to the health screen.

I'm placing the new test in HealthCareTest, not extending the old one, because that class already has what the flow needs. It has the member fixture with agree flags, walkToday to seed today's steps (700 steps, 450f), openStepScreen to check the step screen, and HealthTestSupport.acceptFitConsent and await for the asynchronous save. This time the entry is moveHealth(host, false, true). I read the terms intent with getNextStartedActivity, not as a for-result request, because the flow ends by starting HealthCareMainActivity from the terms screen rather than returning a result. Keeping the old test alongside it would pin the opposite expectation, that consent is saved straight after OK. So I remove it from MemberScreensTest. I also drop the imports only it used: R, TermsStepCountBinding, TermsStepCountActivity, StepCountHelper, ShadowActivity and ShadowDialog.

The middle of the flow is where the test has to be exact. After the OK click and the confirm dialog, the last requested permission must carry request code 6769. I then grant the permission in the shadow app and call onRequestPermissionsResult with PERMISSION_GRANTED. The next started-for-result intent must carry request code 1009, the Fit consent. At that point the preference must still be false and the member's flag still "N". That checkpoint shows nothing was written early.

Next I accept Fit consent for TYPE_STEP_COUNT_DELTA, TYPE_STEP_COUNT_CUMULATIVE and TYPE_DISTANCE_DELTA. I feed RESULT_OK back to the terms screen through receiveResult. The save runs asynchronously, so I wait until both the server flag reads "Y" and the local preference is true, rather than asserting right away. After confirming the closing dialog, the next started activity must be HealthCareMainActivity. Opening the step screen with "700" must not finish it, which shows the seeded steps are usable once consent exists.

Denial cases are left for other tests: a refused permission or a cancelled Fit consent. This test pins the happy path and the "nothing saved until both answers" rule. The production side of the flow, the request codes and where the save happens, probably needs adjusting to match. I still need to check it against these expectations.